On the profile summary screen, pulling to refresh does nothing if the first load failed, so users have to leave and reopen the screen to try again. When an authentication error occurs, the refresh spinner can also keep spinning forever. Refresh should retry after a failure and stop its spinner on error.

Right now the SwipeRefreshLayout listener calls getData() only when profile is non-null. Since profile is probably set only after a successful response, a failed first load leaves it null. From then on every swipe is ignored, which is exactly the situation where the user most needs to retry. The simplest fix is to drop the guard and always call getData(). Gating on something else, such as a "load attempted" flag, would add state without any benefit, because a reload is harmless whether or not data already exists.

Allowing refresh in the error state raises a second problem. onAuthenticationError shows a toast but never clears the swipe indicator, so a failed refresh would leave it spinning. I'll call setRefreshing(false) there when swipe.isRefreshing(). I still need to check whether the success path already resets the spinner. A test should cover two things: a first-load failure followed by a swipe should trigger getData(), and an auth error should leave the swipe indicator stopped.